On a feed profile, an edited or updated message does not show its new content: the row keeps the stale item. Deleting the last message also leaves the list out of step with the adapter. Both should refresh the visible list correctly.

In the observer that handles an updated message, I look up the position of the existing `target` in `activity.listHelper.adapter.items` and then write `target` back into that same slot before calling `notifyItemChanged(position, 0)`. Writing the old object back into its own slot changes nothing. The partial rebind therefore redraws the stale item, and the update is lost. The slot should instead receive `message`, the incoming object. The index lookup still uses `target`, since that is what sits in the list, and the partial-rebind payload stays as it is.

In the delete path, I remove `selectedMessage` from the items. When fewer than 2 items remain, only the header is left, and I jump straight to `ensurePlaceholder()` without telling the adapter that the row at `index` went away. The else branch does call `notifyItemRemoved(index)`, so the adapter knows about removals in every case except the last one. The fix is to notify the removal before inserting the placeholder, so the adapter's counts stay consistent. I probably need to check that `ensurePlaceholder` issues its own insert notification. Tests should pin down two things: an updated message replaces the row content, and deleting the final message yields the header plus the placeholder without an inconsistency crash.